On the home feed, the DM eligibility check should lead straight into the chat SDK when the eligibility result carries a non-empty auth token. Today the coroutine handling that result can't be driven from the view model's eligibility fetch and uses a launcher entry point that no longer fits the messaging SDK's API. That blocks DM onboarding for eligible users.

Today CheckDmEligibilityCoroutine takes a Result2 of CheckDMFeatureEligibilityDto? and reads eligibilityData from result.data. When dmAuthToken is neither null nor empty, it tracks ChatExposureProperties(true) and then calls model.dmFlowLauncher.launch with the token and DmAuthCompletionAction. HomeFeedViewModel is switching to call this coroutine directly with the result of repo.checkDMFeatureEligibility. That result is checked as Result2.Success, so its static type probably doesn't match an invariant Result2 of exactly that DTO. Declaring the parameter as Result2<out CheckDMFeatureEligibilityDto?> accepts subtypes without casts, and the class only reads the data anyway.

The launcher is now the messaging SDK. The home container is also switching to initializeChatSDK(token) with a trailing lambda, so I follow the same form and pass a block that invokes DmAuthCompletionAction(). A null or empty token must still mean no exposure event and no launch. A test should check both paths: a valid token fires exactly one exposure track and one SDK initialization, and an empty token fires neither.